AppInfo offers only static version and readiness helpers. Callers cannot get another installed app's display name by its package, and they cannot ask whether the running build is a production build. Both are wanted so that UI and analytics code can show readable app titles and act differently in debug builds. An app label that can't be read should fall back to the package name.

Today AppInfo is a static utility. It caches versionName behind a versionLoaded flag and gets its context from SeldezoBaseApplication.getInstance(). Nothing in it describes a specific package. I'm turning it into a small value object that also keeps its statics. It is built from a package name and a Context. getTitle() asks the PackageManager for the application info and then its label. I catch Throwable rather than only NameNotFoundException, because a lookup on a missing or odd package must never break the caller. The package name is the fallback. I take an explicit Context instead of the application singleton, so callers can build one wherever they already hold a context.

For isProductionMode I read FLAG_DEBUGGABLE from the application's own ApplicationInfo. A build is production when that bit is clear. When getInstance() is still null early in startup, I treat the build as production, which errs toward the stricter behaviour. Callers elsewhere probably need a look to make sure they use these methods. Tests should pin down three things: the label is returned for a known package, an unknown package gives back its own name, and both the debuggable flag and the null-context case map correctly.